On a restaurant's page, choosing "edit" from the menu on my own review does nothing. This happens on the reviews tab of the restaurant detail screen and in the full review list. The menu opens and offers edit and delete, but tapping edit never opens the review form with my review loaded. Edit should open the review form for that same review, so I can correct what I wrote without deleting and reposting it. Both screens need to behave this way, and a test should guard it.

RestaurantDetailReviewsFragment and ReviewListRevampActivity each create an OSOperateReviewActivityHandler for the review menus that the adapter raises. The existing comment says it is used for delete confirmations. Neither screen registers itself as the handler's operate-review listener. My reading is that the edit choice in the menu dialog reaches the handler and then has nowhere to go, so nothing starts. The fix is to call setOperateReviewListener(this) right after building the handler on both screens. Both classes probably need to implement the listener interface so they can open ReviewActivity with an "operateReview" extra. I still need to check that those methods exist and build that extra. Wiring the listener at the point where the handler is created is better than having the adapter or dialog start the activity directly. It keeps navigation in the hosting screen, matches how delete already flows, and leaves the handler reusable.

The same handler serves delete, so I need to confirm that registering a listener does not change the delete confirmation path. In the fragment, the handler is cleared in onDestroyView. The listener reference goes with it, so I don't expect a leak, but it is worth a look.

For tests, the restaurant detail test signs in and opens restaurant 101. It selects the reviews tab at index 3 and finds the review list inside the fragment. It scrolls to the signed-in user's tonkotsu review, opens the row menu and taps rlEditReview. Then it asserts that the next started intent targets ReviewActivity and carries review id "301". To reuse the form-opening and post-button helpers, ReviewActivityTest needs to expose them publicly. The review-list test should also check that the menu offers both edit and delete, and that editing stores the change on the same review.